ViewModelLaunchAction and a number of other coroutine bodies in the UI, calendar and widget code inherit from a project-local base class, app.coroutine2.ContinuationLambdaImpl. They are meant to be ordinary Kotlin suspend lambdas. Move them onto the standard Kotlin coroutine base so they run under the stock runtime's continuation and cancellation handling. Their observable behaviour must not change.

Right now ViewModelLaunchAction extends ContinuationLambdaImpl and implements Function2. It overrides create to build a fresh instance around the captured viewModel and a new continuation. Its invokeSuspend reads COROUTINE_SUSPENDED, calls UiHelpers.throwIfFailure on the incoming result, and then hands a LoadMysteryBoxesContinuation to M6.A_2.y. The create and invokeSuspend signatures already match Kotlin's SuspendLambda. That means the fix is to change the superclass and its import, and to update the override comments that name the old base. The constructor stays as it is, and so do the viewModel field and the Function2 contract.

I'm making the same switch across the sibling lambdas: FlagGatedInvoker, InitDefaultsCoroutine, StoreSuspendLambda, FocusTimerTrackingJob, ScheduleRefreshJob, PropertySaveCoroutine, AttachStateJob, ViewModelInitLambda and WidgetSetupSuspend. A few of them also import CoroutineSingletons from app.task.coroutine, and those move to kotlin.coroutines.intrinsics.CoroutineSingletons. This file already uses the kotlin one. I'd rather retarget every subclass than patch the local base class, because the local base probably just duplicates SuspendLambda. Still to check: the constructor's super call should pass the arity SuspendLambda expects (2, scope plus continuation), and nothing else should reference ContinuationLambdaImpl before it goes away. A test should launch ViewModelLaunchAction once and assert two things: exactly one LoadMysteryBoxesContinuation reaches the target, and the body completes without suspending.